The key generator screen's title still renders text through an unclearly named one-letter Material text call, TextKt.j. Related title and icon calls in other screens have the same problem. The title should go through the project's readable Material3 text entry point, so that it is consistent and maintainable.

The title lambda currently calls TextKt.j with the key_generator string resource. It passes AppTheme's title typography and mask 131070, which leaves every optional text parameter between the text and the style at its default. The one-letter name tells a reader nothing, and sibling screens such as the host selector and the exporter titles use the same opaque call. So the fix belongs in a shared sweep, not a local tweak.

I keep the argument list byte-for-byte: the same positional defaults, the composer, the change flags 0 and 0, and the mask 131070. Only the callee changes, to bridges.Material3Bridges.Text. That works because that entry point probably mirrors the Material3 Text signature exactly. I still need to confirm that the parameter order and default-mask semantics really match. Otherwise the style could land in the wrong slot.

Other call sites move at the same time: Icon, Updater.e, Unit.a and alignment getters.

A test should check that the title still shows the key_generator string with the title typography.